The parts module's tests are flaky at startup. Logging in sometimes fails because the first network request on a cold start can take longer than the driver's quiet spell, so the loading screen is still up when the test checks for the home screen. Login in these tests should wait for the home screen. Each test class also carries its own copy of the same on-screen text check, and that duplication should go.

Each parts test class, PartsBillTest among them, extends ShellTest directly and defines its own `shows(String)` helper. The helper is identical everywhere: it checks whether `driver.texts()` contains the text. Login comes from ShellTest's `startLoggedIn`. As I understand it, that settles once and then expects `com.uf.bxt.home.BxtMainActivity`. In this module a cold first request can outlast the quiet spell, so the start screen is still loading at that point and the test fails. I don't want to loosen ShellTest for every module, so I'll add an abstract PartsTest in `com.uf.partsmodule`. It overrides `startLoggedIn` with the same steps: `agreedBefore`, put the demo credentials into SPUtils, then `driver.launch()`. After that it calls `driver.settle()` up to five more times while `lastStarted()` is not the main activity. It still asserts that the main activity was reached and returns `driver.current()`.

The shared `shows` helper also moves into PartsTest. That way every test class, including this one, just extends PartsTest and no longer imports ShellTest. The retry is bounded, so a login that really is broken still fails through the assertion instead of hanging. The tests still need to pass on a cold start, where the first request is slow.